The clan header shows the score, activeness and minimum score as bare numbers with no labels, so users cannot tell which number is which. The club list's clan info card fills the same header fields with its own duplicate code. Both places should show the three values labelled, the same way.

Right now bindClanHeader in ClanHeaders puts clan.score, clan.activenessScore and clan.minScore into their TextViews through toString(), with nothing around them. ClubItemViewHolder, for ItemClubClanInfoCardBinding, repeats the same field-by-field binding on includeInfoCard. Adding labels in only one place would make the two screens disagree, so the view holder should call ClanHeaders.bindClanHeader and keep one place for this code. I'll take the context from header.root and build each value with a formatted string resource (clan_header_score, clan_header_activeness, clan_min_score), importing the app's R class.

The format arguments have to match the placeholders. Score and activeness go in as their own values. Min score goes in as a string, so clan_min_score needs a string placeholder while the other two need placeholders that fit their value types. Probably every locale needs these resources defined, and I still need to check that the imported R package is the right one. A test should bind a known Clan and check that each TextView shows the formatted label with its value, and that the club card shows the same output.